Screen-dimension lookups such as the screen width are currently reached through the catch-all CommonUtils class across adapters and popups. They should instead come from a dedicated screen utility, so that layout-sizing helpers live in one clearly named place and general utilities stop growing.

Right now LiveListDetailAdapter's constructor sets screenWidth from CommonUtils.getScreenWidth(hostContext) and then sets screenHeight equal to that width. CommonUtils is a grab bag, and the screen helpers are being moved into ScreenUtil. So I update the import and the call here. The behaviour should stay identical: the same width value is returned, and screenHeight still mirrors it.

This can't be done file by file in isolation. Every caller has to switch at once or the build breaks. That includes LiveShowAdapter2, which also uses getCountdownText; ActAdapter; PresentAdapter; PresentPopupWindow; and MiguSuperAdapter. Other callers probably exist too, so I still need a project-wide search for CommonUtils.getScreenWidth before removing anything. I'm not adding a forwarding shim in CommonUtils, because that would keep the old entry point alive. There is no logic change worth a new unit test. The main check is that the project compiles and that item sizes stay the same on a known screen width.